The FilterManager field that holds the shared FiltersBean of favourite filters is named `sparseArray`, which says nothing about what it holds. PhotoFilterController and FilterAdapter read and write it, and the name makes that code hard to follow. Rename it so it reflects its purpose, with no change in behaviour.

PhotoFilterController assigns its FiltersBean to FilterManager.getInstance().sparseArray in two places: once when the magic indicator is set up, and once when it lazily creates a new FiltersBean. The shared reference means additions and removals in the controller are visible to FilterManager. FilterAdapter, for type 0, reads the same field as the favourites list when it is non-null and its filter list is non-null. The name only matches the empty SparseArray FilterManager puts there in mode 1. That is misleading, because the field is usually cast to FiltersBean. The adapter even calls its local variable defaultFilters, which adds to the confusion.

I'm renaming the field to favouriteFilters and not adding a typed accessor. A plain rename keeps the change mechanical, and the field is an Object, the same as its neighbours. I update both controller assignments, the mode-1 initialisation in FilterManager, and the adapter's reads and comment. Any other references still need a search. A test should confirm that type 0 still shows the controller's list.